The grid tap in Start repeats by hand the same press-draw-hold-release sequence that the keyboard test support already performs for strip taps. The two copies can drift apart, and a fix to how a held touch is simulated would have to be made twice. Touches on views that find the touched item while drawing should be driven through one shared routine, so grid and strip taps behave the same.

In Start, tapping a word in the expanded grid works out the cell centre from view.getWidth() and view.getHeight(). It then takes SystemClock.uptimeMillis(), sends ACTION_DOWN, draws the view onto a throwaway ARGB_8888 bitmap canvas, idles the main looper for holdMillis, and sends ACTION_UP stamped t + 40 + holdMillis. The draw after the down matters because this view probably resolves which item was pressed while it draws. KeyboardTestSupport.tapSuggestion runs nearly the same sequence on the strip, with y fixed at 10. I want one helper in KeyboardTestSupport, touchDrawn(view, x, y, holdMillis), holding the down, draw, idle and up steps. Both callers then pass only the view, coordinates and hold time. That is better than having Start call tapSuggestion, which is tied to the strip's reflected items and itemWidth fields.

The strip still needs one draw before the touch so that items is filled in. tapSuggestion keeps that draw and keeps its trailing idle(). The grid path needs no extra draw, because its coordinates come only from the view size. Start no longer uses Bitmap and Canvas, so those imports go. I should check whether SystemClock, MotionEvent, Shadows, Looper and Duration are still used elsewhere in Start before dropping them. A test should pin down that a short tap and a long hold in both grid and strip produce the same results as before.